Each time the connect screen (ActConnect for the x640, ConnectActy_ut384e for the ut384e) starts listening for Wi-Fi state, it registers another Wi-Fi receiver and never removes the earlier ones. After a round trip to Settings or the file manager, several receivers fire on every Wi-Fi change. Only one receiver should be live at a time, and none should remain once the screen is destroyed.

Today startWifiRegister in ActConnect and in ConnectActy_ut384e creates a WifiUtils in a local variable, attaches the callback and registers it. The local goes out of scope, so nothing can unregister it later, and onDestroy never does. The method is probably called again whenever the screen comes back from another page. Each call stacks one more receiver, and each receiver runs the callback. That callback switches between the onWIFI and disWIFI states and starts polling, so it can run several times for one broadcast.

I'll keep the receiver in a field. startWifiRegister unregisters the old one when the field is non-null, then creates and registers a fresh one. onDestroy also unregisters it when the field is non-null. I could register once and skip later calls, but replacing the receiver keeps the current behaviour of a fresh registration on each return, which probably re-delivers the current state. The null check covers the first call and a screen destroyed before it registered anything. Both screens need the same fix. The tests should go out and back, through Settings on the x640 and through the file manager on the ut384e. Then they should check with Robolectric's shadowOf on the application that exactly one registered receiver is a WifiUtils.